The shape menu decides whether to show the fixed-ratio and fill options by watching the general drawing mode. It should instead follow the selected shape tool, the same state that drives the line/circle/rectangle highlight. Then the options hide exactly when Line is the chosen shape.

Today ShapeMenuModeCollector collects fragment.shapeViewModel.tool, a flow of DrawMode, and shows fixedRatioContainer and fillContainer unless the mode is a DrawMode.Line. The view model also keeps a separate penType flow of ShapeTool, starting at ShapeTool.LINE. The selection collector for the same menu is moving to penType, so option visibility and the highlighted button would be driven by two different flows. They could disagree, for example while tool holds a Pen mode and penType is LINE. I am switching this collector to penType and comparing against ShapeTool.LINE. That also drops the DrawMode import.

Keeping tool and mapping it to a shape would leave the split in place. penType is exactly what the buttons reflect. I should check that penType is exposed on shapeViewModel and that selecting a shape updates it. A test should pin down three things: both containers are hidden for LINE, they are visible for CIRCLE and RECTANGLE, and they toggle back when the selection changes.